When the chosen payment method is a wallet such as Google Pay, ProductBuyDialog opens payment method selection and then closes itself right away. Whatever the selection screen sends back is lost. The dialog should stay open underneath so it can receive that result and act on it.

Right now, in the branch where paymentMethod has a wallet, ProductBuyDialog calls openSelectPaymentMethod(false), then calls finish() and returns. The selection activity probably reports back through an activity result. Because the dialog has already finished, nothing is left to receive that result, so the wallet path never finishes the purchase flow. I could move the work into the selection screen or hand the result on some other way. The simpler fix is to drop finish() and the early return so the dialog stays alive beneath it. The launch should probably be one that expects a result, but I still need to confirm that inside openSelectPaymentMethod.

Without the return, control drops out of the if/else-if chain and into whatever follows in onCreate. I need to check that the rest of setup doesn't assume a product or productOrder is present. It also must not show the dialog's own UI in a way that clashes with the selection screen on top. The test in BuyJobsTest should check three things: the wallet dialog isn't finishing, the next activity is SelectPaymentMethodActivity, and a result sent back to the dialog arrives there, for example as a result code it then reports itself.